SmartReConnection sets up its background reconnect thread lazily in two places, when scheduling a reconnect attempt and when waiting for the network, using two copies of the same block. I want one shared piece of setup so the two paths cannot drift apart. Behaviour must stay the same.

Right now the reconnect scheduling path and awaitNetwork each check whether handlerThread is null. If it is, each one creates a HandlerThread named "smart_re_conn", starts it and builds a Handler from its looper. The comment saying the thread is created lazily and cleared in shutDown sits only on the scheduling copy. If someone later changes the thread name or how the handler is built in one copy, the other silently keeps the old setup. I'll move the block into one private helper, put that comment on it, and call it from both places. In awaitNetwork it still runs after the callback registration, so the order stays the same.

The null check has to stay inside the helper. That way repeated calls reuse the existing thread, and a call after shutDown clears handlerThread creates a fresh one. A test should check three things: a scheduled attempt after awaitNetwork reuses the same thread, the delayed post of reconnectRunnable still happens, and a new thread appears after shutDown.